The "pay"/top-up button in the gift popup of TRLReconvictDisulphideCautiousPopwindows still opens the old recharge screen. Other popups are moving their recharge links to the current top-up screen. Users who lack funds while sending a gift should land on the same top-up page as everywhere else, so the recharge flow stays consistent.

Right now the click listener on gift_pay_tv in TRLReconvictDisulphideCautiousPopwindows starts TRLDelegalizeJulepUnshadedActivity and then dismisses the popup. Other popups, such as TRLAppellantDeepfryWiondow's cz_tv handler, are being pointed at ThTop_Uping_Activity. The new conversation screen also imports it. If this popup is not updated, it would keep sending gift-payers to a different recharge page. So I swap the import and the Intent target to ThTop_Uping_Activity. I keep the call to dismiss() right after the start.

I considered routing through a shared helper, but each popup already builds its own Intent with the context it holds. A direct one-to-one swap keeps this edit small and matches the sibling changes. The new Intent carries no extras, which is the same as before. I still need to check whether anything else references the old activity before deciding its fate. A test should click gift_pay_tv and assert that an Intent for ThTop_Uping_Activity is started and that the popup is dismissed.